In Hard mode, the player's balance and wallet on screen do not follow changes to the stored user data. They are read once, so after a buy, a sell or any other update they stay stale until the page reloads. They should track the stored values live.

Right now getMoney and the wallet getter in TradingRepository each wrap a Firebase read in an observable created with k.a. That read uses addListenerForSingleValueEvent on the user's "money" and "wallet" nodes. The listener fires once, MoneyValueListener or WalletValueListener pushes a single value into the emitter, and nothing more arrives. Any later write to those nodes never reaches the UI. Registering with addValueEventListener instead keeps the listener attached, so each change emits again through the same emitter. The alternative is to re-query after every write, but that scatters refresh calls across every write site and still misses writes from elsewhere.

The listener classes now get called repeatedly. Whether they finish or complete the emitter after the first value still needs a look, because completing would drop every later update. The listeners also stay registered after subscribers leave, and I should probably check whether disposal removes them. The leaderboard query in UserRepository that orders users by "money" gets the same switch. Tests should change the stored balance and wallet items while the page is open and assert that the displayed text and wallet rows update.